Localized text on the train screen goes through a different helper path from most of the app. Its strings use their own resource-reference and pair types and a separate resolver, and its body text uses a separate text composable. Other screens, such as the forge screen and the exercise picker, are moving to a single set of localized-text types and one resolver. Keeping several parallel ways to describe "a string resource with arguments, plus its themed variant" invites drift in how themed names and format arguments are handled. The train screen should use the common path and look and read exactly as it does today.

Today the train screen content builds its caption and its "new" label by wrapping two ResourceRef values in a ResourcePair. Each value is a resource id plus an argument list, one for the plain string and one for the `__t` variant. It passes that pair to FloatPacker.resolveText with the composer. The caption is then drawn with TextComposable.text using the secondary colour and the body typography. The app also has LocalizedText and ThemedPair, already used on the forge screen, and a Words object that resolves them. So the same idea has two spellings.

The fix I want is to move call sites onto one vocabulary rather than add adapters between the two families. An adapter would keep both type sets alive and keep the question open of which resolver applies the themed-names choice. I'll construct ThemedPair and LocalizedText directly, resolve them through Words.resolveText, and render through Text.render. The picker, forge screen and action dispatcher are being moved the same way, and other files probably need the same treatment before the old types can go. I still need to search the project for remaining ResourceRef, ResourcePair, FloatPacker.resolveText, StringFormatter.resolveText and TextComposable.text uses.

Arguments must carry over unchanged. The caption uses an empty array. The "new" label passes this.name, and the same argument array backs both the plain and `__t` entries, so the themed variant formats identically. The Text.render call keeps every argument from the old call: the colour, the body style, the trailing zeros and the 131066 default mask. If Text.render's parameter order differs from TextComposable.text, that mask would misapply defaults, so I'll confirm the signatures match.

A test should pin down three things. The caption resolves to titles_train_caption, or to its `__t` variant when themed names are on. The new-train label contains the supplied name in both variants. The caption still renders with the secondary colour and body typography.